The navigation screen's map setup calls MapLibre through short, unclear names (s_2, I_2, o_2, and methods like e, f, d). It also does not declare itself as the map-ready callback, so nothing ties it to the map's callback contract. The result is hard to read, easy to break, and out of step with the surrounding code that now uses the real MapLibre API. Map setup should keep the same behaviour: rotate and tilt gestures off, compass on, and the configured style loaded with the route layers added afterwards. It should be written against the public MapLibre types and callback interface.

Today MapReadyCallback takes the map as s_2 and stores it in the fragment's map field before the style loads. It then takes the settings object from field b and calls e(false), f(false) and d(true) on it. Next it builds a style request of type o_2, puts the style URL into its field d, and passes that request along with a MapStyleLoader to m.f. None of these names says what it does. The class also implements no interface, so the compiler cannot check that onMapReady matches what the map expects.

I'll make the class implement OnMapReadyCallback, mark onMapReady with @Override, and take a MapLibreMap. The settings come from getUiSettings(). Rotate and tilt gestures are turned off because the app sets bearing and tilt itself, and the compass stays on. I'll also write that reason into a comment. The style is built with Style.Builder().fromUri(...) and applied through setStyle. MapStyleLoader is moving to Style.OnStyleLoaded with onStyleLoaded(Style) in the same pass, so setStyle can take it directly. Its constructor signature has to accept MapLibreMap at the same time. I'm keeping the existing order: the map is stored first, then the style is requested. Other code may see a non-null map without route layers, and the existing comment already warns about that.

The fragment's map field and anything else still typed as s_2 probably need the same conversion; I'll check. A test should confirm three things: rotation and tilt gestures are disabled, the compass is enabled, and setStyle receives the configured style URL together with a MapStyleLoader.